The bus-monitor test only checks two native helpers in isolation. One formats a single frame and the other extracts engine speed from a hex string. Nothing checks what the dashboard does with a stream of mixed input, such as counting frames, noting misses and refused frames, recording the heard RPM and keeping per-ID payloads. I want a test that feeds realistic adapter lines through the dashboard's frame handling and pins those outcomes, so regressions in the live monitor get caught.

Right now busMonitorAndVerdicts calls core.monitorFrame and core.listenHeard directly. It checks the formatted "140\t0000C409\t4" output, null for "BUFFER FULL", 2500 for a valid 140 frame, -2 for a short one and -1 for another ID. That proves the parsing primitives work. It does not prove the dashboard's per-line handling wires them into its counters correctly, and that wiring is what the user sees. So I want to drive FrameProcessor from app.dashboard directly. I construct it with a start time, a list, a StateMap of counts and SnapshotState holders for frames, misses, heard, heardCount and rejected, then invoke it per line. That exercises the real path rather than re-testing the helpers, and it needs no UI.

The input mixes a full 140 frame carrying C4 09, a truncated "1400000", a 7E8 reply and adapter text. I expect three frames counted and the adapter text as the one miss. I expect heard at 2500 with heardCount 1, and the short 140 frame counted as rejected. The counts entry for "140" should hold "00 00" as its second component, which I read as the trailing payload summary. That part is probably worth double-checking against how FrameProcessor builds the pair. The BLE and voltage assertions don't belong with the monitor, so I split them into their own verdicts test, unchanged.